The generated configuration binding interfaces in com.bea.plateng.domain.xml.configxb, SAMLAuthenticatorType among them, still compile against the old BEA XMLBeans packages, com.bea.xml and weblogic.xml.stream. That ties every consumer of these types to the proprietary WebLogic runtime jars. We want these bindings to build and run against Apache XMLBeans instead, so the domain configuration code works without those jars. The public shape of each type should stay as it is: the same factory methods, the same parse and validating-stream overloads, and the same exceptions. Callers should only need to switch to the Apache equivalents of the stream types.

Right now SAMLAuthenticatorType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. The nested Factory's stream overloads are the parse methods and newValidatingXMLInputStream, with and without XmlOptions. They take and return weblogic.xml.stream.XMLInputStream by its fully qualified name. Each one delegates to XmlBeans.getContextTypeLoader() and passes SAMLAuthenticatorType.type.

The need is a runtime dependency. Apache XMLBeans provides the same API under org.apache.xmlbeans, and the legacy stream abstraction under org.apache.xmlbeans.xml.stream. Moving the bindings there removes the dependency on the BEA and WebLogic jars.

I could regenerate the bindings from the schema with the Apache compiler. That would probably reshuffle formatting, Javadoc and method order across many files, including the hand-written comments in these interfaces. Instead I will rewrite the package names in place, which keeps every method body and signature otherwise identical. The delegation calls do not change, because the Apache context type loader exposes the same parse and newValidatingXMLInputStream overloads for XMLInputStream.

The inline fully qualified names are the part easy to miss. Changing only the import block leaves every weblogic.xml.stream.XMLInputStream in a signature untouched, and the file would fail to compile once the old jar is gone. WebServerLogType is another such case: it spells out weblogic.xml.stream.XMLStreamException in its throws clauses instead of importing it, so those need the same rewrite. Sibling types need the identical treatment, DebugScopeType and DefaultRoleMapperType among them. So does the rest of the package that is not yet converted, plus anything that imports these Factory methods or the schema type system holder. Callers passing a WebLogic XMLInputStream will break at compile time, and that needs a look across the project. The build also has to pull in the Apache XMLBeans jar in place of the old ones, and the compiled schema type system (.xsb resources) referenced by the type field probably has to be produced by the Apache tooling, or the type loader will not find it. I still need to check this.

A test should load a sample SAMLAuthenticator fragment through Factory.parse, using a String and also an org.apache.xmlbeans.xml.stream.XMLInputStream, and check that the result's schemaType() equals SAMLAuthenticatorType.type. It should also check that newValidatingXMLInputStream wraps a stream and raises an error when it meets an invalid element. A final check is that no class in the package still references com.bea.xml or weblogic.xml.stream.